Upgrading the app's database schema fails: the upgrade step's statement for dropping the te_alarme table is invalid SQL, so a version bump breaks instead of recreating the table. Separately, scheduling an alarm leaves database cursors open, which leaks resources and triggers warnings. Both should be fixed.

In the helper's onUpgrade, the statement reads "DROP TABLE IF EXIST te_alarme". SQLite only accepts IF EXISTS, so the statement throws a syntax error and the onCreate call after it never runs. Any user whose stored schema version is older than the current one probably hits this on first open. Correcting the keyword lets the drop succeed whether or not the table is present, and onCreate then rebuilds it. Dropping and recreating loses the stored alarms, but that is what the upgrade path already intends. I'm not adding a real migration.

In the alarm-arming method, two queries fill a cursor c: one that looks up an id when the incoming id is negative, and one that reads motif. Neither cursor is ever closed. I'll close each one right after reading it. Both read sites test c != null before moveToFirst, but my close calls come after that if and are unguarded, so they assume query never returns null. I should confirm that before relying on it. A test should run onUpgrade from an older version without an exception and leave te_alarme present afterward.